The Images-to-PDF panel uses its own one-off wrappers for its clicks and state changes, and its own result screen. The other document tools share a common set of these. Because of that, the panel can drift from the rest of the app in how picking, page-size choice, going back and the "PDF Created" screen behave. I want the panel to use the shared pieces while its behaviour stays the same. I also want the whole flow covered end to end: pick images, choose Fit or A4, convert, open the result, start over.

Right now pdfPanelContent wires everything through panel-local types. LaunchAction drives the pick button (kind 9) and the clear button (kind 10). StateUpdateAction handles the Fit and A4 chips (kinds 2 and 3). StatePairAction is the back callback on the result stage (kind 6), ResultAction resets for start over, and ResultScreen shows "PDF Created". I want the panel to use the shared equivalents instead: LauncherAction, ViewerStateAction, StateActionHandler, ViewerLambda and SuccessScreen. I'll keep the same kind numbers so each callback still does what it did.

The shared state actions take MutableState<Any?> rather than a typed state. So pageFit, images and pageSize need casting on the way in. The chip onClick expects () -> Unit, so the remembered ViewerStateAction needs a cast to that type too. These are unchecked casts. I need to check that the file suppresses UNCHECKED_CAST, or add that, and confirm that each shared class really returns Unit from invoke. I'm keeping the remember keys as they are: none for the chips and back, slotContent for start over. That way recomposition doesn't rebuild the callbacks any more or less often than it does today.

Once the panel no longer needs them, the old panel-local classes can probably go. Other callers still need a look first. A Robolectric test should drive the real screen with fake pickers and two PNGs of 300×200 and 200×400. Under A4, it checks for two pages at A4 size. After "START OVER", it converts again under Fit and checks that the pages keep the images' own sizes. It also checks that "OPEN FILE" hands back the output uri, "Created PDF" and the page count of 2.